After a rotation, the theme paper tabs come back without knowing which theme they belong to. Their paper list requests then go out with no docType. Each rebuilt tab should load its own theme's papers again, just as it did before the rotation.

Today ThemePaperFragment keeps themeName in a plain field that only the one-argument constructor sets. When the activity is recreated, the platform rebuilds the fragment through the public no-argument constructor, and its own comment admits that this leaves themeName null. initData then passes null to viewModel.setDocType, so the financialListDoc request goes out without a docType. The tab probably then shows the wrong papers or none at all. Setting the field in onSaveInstanceState would also work, but arguments are what the platform already restores for recreated fragments. So I'll have the constructor put the theme name into the arguments Bundle, and have initData read it back before calling setDocType. The comment on the no-argument constructor needs updating to match.

In PaperTest I'll extend the existing sorting test. It records how many requests the server has seen, recreates the current activity, and waits for a known paper title, 过度自信与企业投资, to show again. After a short idle, it checks that every financialListDoc request made since the recreation carries a non-null docType.